Two things need fixing or covering end to end. First, the method execution displayer cannot find the identity map when the trace file is given as a bare name with no directory, such as "trace.out_bare" in the working directory. It should look in the working directory. Second, programs whose stores take a conditional value, or whose constructors pass a freshly built object to this() or super(), need to run correctly and be analysed correctly under both the agent and the offline instrumenter. The integration tests should prove both, with the JVM verifying every class.

The displayer builds the identity map path by joining the trace file's getParent() with "identity.map_" and a suffix. The suffix is everything after the first 10 characters of the trace name, so "trace.out_bare" gives "bare". For a bare name, getParent() returns null, and the joined path becomes "null" plus a separator and the map name, so the lookup fails. Resolving the file to its absolute form before taking the parent makes a bare name resolve to the working directory. That is the smallest fix and leaves paths that already have a directory unchanged. Both places in the displayer that build the map path need the same treatment.

To pin this in JobsIT, I copy an existing trace and its map, identity.map_1, into the working directory as "trace.out_bare" and "identity.map_bare". Then I run the displayer on Sample#copyTo#(LSample;)V with the bare name and expect the "impure because of modifications" message. The test writes into the working directory, so I copy with REPLACE_EXISTING in case an earlier run left files behind, and I delete both copies in a finally block. The name has to stay at least 10 characters long, or the substring call throws.

The second part drives a new test program, Choices. Its stores assign conditional expressions, so a branch lands directly on the store, across int and long fields, a static field, and int, Object, long and double arrays. Its constructors hand new Base or new Choices objects to super() and this(). Inserting tracing code at those points probably breaks either verification or the attribution of writes, and the fix lives in other files. This test only has to prove the result for both the agent and the offline instrumenter.

I compile Choices with --release 8 and then set byte 7 of both Choices.class and Base.class to 49. That byte is the major version, and version 49 is verified without stack map frames, so the run checks the instrumented code on that path. Running with -Xverify:all ensures the verifier checks every class. Patching the byte is simpler than finding a compiler that still emits such old class files. The source path is resolved from the basedir property, with "." as the fallback.

For the assertions, the program must print "Choices 1first11.05true", which shows every array store and the store in poke produced the right value. The analysis output must start with the exact pure-method block, which pins the list and its count of 4: both Base methods and both Choices constructors. For the agent run, the output must also end with choose and widen as the methods modifying this. The instrumenter run uses -classdir, -coreApi none and its own identity map file, and I check that it prints the same line and the same pure block. The AgentIT expectations probably shift alongside this and still need a look.